The player's fields on `Player2` have misleading names. The player's id is read as `mapId`, their money as `spriteId`, and their gender as `kind`. Farm ownership checks, shop balances and tests all read like they deal with maps or sprites. Rename these fields to what they hold, so the farm and shop code stops inviting bugs.

Right now `GameMidlet.myPlayer.mapId` is compared against `farm.ownerId` to decide whether I own the farm. `FarmScreen.onBuy` and `updateItem` write the balance into `myPlayer.spriteId` alongside `player.score`. The park's kiss check compares `kind` to refuse same-sex kisses. The fields really hold the player id, money and gender. Someone reading `ownerId != myPlayer.mapId` in `showPlotMenu` or `GameMap` would reasonably think a map is being compared to an owner. I'd rather rename the fields than add comments or accessor wrappers, because the wrong names would still leak into every caller.

This is a pure rename. `GameMap`'s door lookup for map 11, `ItemListPanel`'s money display and ownership check, `FarmScreen`, and the farm, park, shop, ATM and social tests all move to `id`, `money` and `gender` together. Behaviour must not change. The farm test should still pin the owner to the player id and keep the park score equal to the player's money after the sale. Other uses of these fields probably exist in further files and still need a sweep.